The Moshi JSON adapters in the vehicle data package, including the one for VehicleModelsResponse, cannot be read or maintained. They import from packages named `ee` and `ge` and call reader and writer methods with names like `e()`, `w()`, `V()`, `Z()`, `f0()`, `k()`, `x()` and `m()`. These names say nothing about what the calls do, so it is hard to confirm that the "models" key is parsed and written correctly. The adapters should refer to the real Moshi API by its public names, so that someone reading them can follow and check the serialization logic.

The adapter reads a JSON object, loops over names and matches them against `options`. It skips unknown keys, and for index 0 it reads a list through `listAdapter`. A JSON null there throws, which is different from falling back to the empty default. Bit 0 of `mask0` is cleared when "models" is read. If the mask ends up equal to `0xfffffffe`, the plain constructor is used. Otherwise the constructor that fills defaults is looked up by reflection with a marker class and then cached. `toJson` writes a single "models" field. The logic is fine. The problem is that the names are opaque: `ee.JsonReader`, `ge.Util`, `Util.j`, `Util.c`, and one-letter reader methods.

The fix is to rewrite the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then replace each call with its Moshi equivalent. The mapping comes from the pattern these calls follow. `e`/`k` bracket the read loop, so they are beginObject/endObject. `w` drives the loop, so it is hasNext. `V(options)` is selectName. `Z`/`f0` skip an unknown entry, so they are skipName/skipValue. `Util.j(property, key, reader)` on a null value is unexpectedNull. `Util.c` in the constructor signature is DEFAULT_CONSTRUCTOR_MARKER. On the writer side, `e`/`x`/`m` are beginObject/name/endObject. I could leave the code as it is and add comments, but renaming makes the calls self-describing and lets the compiler check them against the real library.

The same renaming has to go into the sibling adapters: VehiclesResponse, CodeInputArgs, LocalizationBody, and any others that use the `ee`/`ge` names. In the Java adapters, `gf.Intrinsics` and `se.EmptySet` map to their Kotlin stdlib packages. I will leave names like `f0.w0_2` alone for now, because I'm not sure what they correspond to.

Behavior has to stay the same, so the mask values, the order of constructor arguments and the error strings stay as they are. A round-trip test should cover four things: "models" present gives the plain constructor; the key missing gives the default through the reflective path; an explicit null throws a JsonDataException that names "vehicleModels" and "models"; and an unknown key is skipped. `toJson` should produce `{"models":[...]}`.